Several names in GameScreen say the wrong thing. The static flag array called cardCollected holds no card state: it marks whether a beat ring's short timing window is open for a slot. Other fields are misnamed too, which makes the beat and card logic hard to follow and test. The names should say what the fields hold.

Today GameScreen.cardCollected is a three-slot boolean array. A type 8 Effect, the beat ring of a slot, sets it true, and the Effect clears it once its timer reaches RING_TIME. The class comment on Effect already describes it as the beat ring that "lights" the slot. So the name comes from cards while the meaning is the beat, and BattleTest reads oddly as a result: it asserts "no beat came" while it waits for a "card" to be collected. I'm renaming it beatLit. While I'm in GameScreen I'm also renaming a few other fields to what they really hold. spawnMap is read from mapBg_, hud is the CardSelectScreen, and handleCheat handles the code input.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: the Effect comment and its clearing code, and BattleTest's setup, the wait loop and the assertFalse after RING_TIME frames. LevelTest calls the card screen accessor, so it has to use the new name too. The existing tests should pass unchanged in meaning: the beat lights slot 0 within the timeout, and the slot is off again after RING_TIME frames.